The WebSocket callback interface lives in the websocket view package and clashes in name with OkHttp's own WebSocketListener. The chat test activity, like the two services, should implement one shared callback contract — open, message, reconnect — so every WebSocket client uses the same interface and the naming confusion goes away.

The test activity currently implements WebSocketListener from the websocket view package. That name collides with okhttp3.WebSocketListener, which the Rx wrapper library also imports, so readers can easily mistake which type is meant. A shared callback interface is being introduced with three methods: onOpenWebSocket, onMessageWebSocket and onReconnectWebSocket. WebSocketManager's constructor will take that type, so any class handed to it as a callback has to implement it. BinderService and WebSocketService are moving over at the same time, and this activity has to follow or it probably won't compile against the new manager.

The change to the activity is only an import swap and a new implements clause. I expect its existing override methods to carry over unchanged, but I still need to check that their signatures match the three new methods. I also need to make sure nothing else imports the old view interface before it can go. A compile check covers most of this. A quick manual run is also worthwhile to confirm that open and message events still reach the activity, and that callbacks stop once the activity is finishing.